The zip stream classes are compiled against an in-house copy of the zip library, under its own packages and method names. We want them to build against the standard zip4j library instead. Then the app can extract downloaded, password-protected content zips with zip4j, and the stream code stays consistent with it.

Right now the CRC-checking wrapper imports ZipException from a local zipexception package. It calls checkCrc, updateCrc and updateCrcBlock on the entry returned by source.getEntry(). Those names belong to the in-house copy. Once the entry type comes from net.lingala.zip4j.unzip.UnzipEngine, those calls no longer resolve. In zip4j the methods are checkCRC and updateCRC, and updateCRC is overloaded for a single byte and for a (buffer, offset, length) block. So the block call becomes updateCRC(b, off, readLen) rather than a separately named method. I am only renaming. The behaviour stays the same: the CRC updates only on non-negative reads, only with readLen bytes, and it is checked on close unless skipCRCCheck is set. A ZipException is still rewrapped as an IOException.

The same rename runs through the entry input stream, which switches to AESDecrypter, IDecrypter and startNextSplitFile. I should grep the rest of the project for leftover imports of the old packages. A test should read an entry in both single bytes and blocks, then close it. It should pass on a good archive and throw an IOException on one with a corrupted CRC.